The in-house ad manager that shows rewarded and fullscreen ads no longer lines up with the ad, reporting and config APIs the rest of the ad layer uses, so the module does not build. The event-reporter entry point and its level parameter have been renamed. The reach-binding helper has been replaced by a show gate. The adapter and rewarded-ad types have moved. The inhouse cache exposes its data under a different accessor. The manager should compile again and keep reporting the same events. The "ad end" callback should also reach the listeners, so end-of-ad tracking fires.

Right now GearInHouseAdManager loads an in-house ad through MaxAdAdapter, shows it with either a RewardedAd.RewardedListener or a FullScreenAd.FullScreenListener, and reports every step to AdEventReporter.logAction. Those steps are the no-need-to-show short circuit, the no-network case, load errors, null ads, show, close, click, reward, end, revenue, show errors and the two switch-close branches. In beforeAdShow it ties the reach id to the ad with AdReachBinder.bind. Before loading, it reads the countdown from AdInhouseCache.masterInfo and falls back to 3000L.

The reporter now exposes report instead of logAction. Its parameters are named requestId, eventName, adInfo, sceneType, waitLoad, duration, backDuration, triggerFrom and curLevel. The named arguments these call sites already pass mostly fit that signature: requestId, eventName, adInfo, triggerFrom, innerCode and innerMsg. Only the level argument is still ksLevel, and it has to become curLevel. The sibling listeners, ShowIntersInnerListener and ShowRewardInnerListener, and ShowAdInnerMainBlock are being moved to report in the same way, so this manager must follow them or the build stays broken.

For the moved types I plan to use import aliases. I will alias adapter.InHouseAdAdapter as MaxAdAdapter and ad.RewardedAd2 as RewardedAd. The body refers to MaxAdAdapter and RewardedAd.RewardedListener in several places, so aliasing keeps those references valid. The alternative is renaming every use, which would turn a wiring fix into a larger edit and make the behavioural parts harder to review. The alias name MaxAdAdapter is a bit misleading for an in-house adapter. I accept that for now and may clean it up separately. The reach binding becomes AdShowGate.markPending(reachId, ad), called at the same point in beforeAdShow for both the rewarded and fullscreen paths. The countdown now reads AdInhouseCache.value?.countDownTime, and the 3000L fallback stays.

The subtle part is onAdEnd. In both anonymous listeners it is declared as a plain fun, not an override. The sibling listeners are switching to override fun onAdEnd, which suggests the listener interfaces declare onAdEnd. If they do, these local methods are probably never called through the interface, and the end event and wrap callback silently never fire. Marking them override fixes compilation against the interface and makes the callback reachable. The catch is that end events start appearing in reporting where they probably did not before, and downstream dashboards may see a jump. That is the intended outcome, but worth flagging.

Edge cases to keep intact: the early returns for SHOW_APP_NO_NEED_SHOW and the no-network branch must still report and return before loading. Null gameInfo must still pass a null curLevel rather than crash. A null cache value must still yield the 3000L countdown. The two INHOUSE_SWITCH_CLOSE branches must keep their argument order with innerCode and innerMsg after triggerFrom. Named arguments make that order irrelevant, but I will keep it anyway. I also need to check that the other files that still reference logAction or AdReachBinder are migrated, since those are not all covered here.

A test should drive both the rewarded and fullscreen show paths with a fake adapter and ad. It should assert that beforeAdShow calls markPending with the reach id, and that onAdEnd is dispatched through the listener interface and produces both a report and the wrap.onAdEnd-style callback. It should check that curLevel carries gameInfo.curLevel, or null when gameInfo is null. The load bundle should hold 3000L when the cache value is null and the configured countdown otherwise.